The face NFC detect screen has fallen out of step with the rest of the face module. The shared base activities now use different names for their lifecycle hooks; the intent-reading hook is now `initData`. This screen still overrides the old name, so it no longer builds. Even if it did, it would never receive its launch parameters. Its `dd_eid_record_v2` HTTP tracking also calls the old URL helper on the access-security HTTP helper. The screen should again read its guide result from the launch intent and report tracking the same way the other face screens do.

Right now FaceNfcDetectActivity overrides `initDataFromIntent(Intent)`. It calls super, then pulls a `FaceNfcGuideResult` out of `EXTRA_PARAMS` into `guideResult`. The other face screens are moving to the new hook names. TakePhotoAct goes from `initDataFromIntent` to `initData`, from `getLayoutResId` to `getLayoutId`, and from `registerBusEvent` to `registerBus`. FaceNfcGuideActivity goes from `parseIntent` to `initData`. So the base classes probably declare `initData` now. If this class keeps the old name, the `@Override` stops compiling. If the annotation were dropped instead, the base class would never call the method and `guideResult` would stay null.

The fix I want is to rename the override to `initData(Intent launchIntent)` and change its super call to match. The body stays as it is. The super call stays first so the base class sets itself up before `guideResult` is read. An absent extra still gives null, just as it does today. I don't want a bridge method under the old name, because nothing should call it any more and it would hide the next rename. FaceNfcGuideActivity's new `initData` still calls `super.parseIntent`, and that deserves a second look on its own.

The `dd_eid_record_v2` request reports through `reportEidHttpTk` at four points: the empty-response branch, the normal response path, the failure callback, and the exception handler with `ERROR_700106`. Each of these passes `AccessSecurityHttpHelper.buildTrackUrl(url)` as the last argument. The helper now goes by `getUrlPath`, which probably reports only the path of the request URL. All four sites have to switch together so the records stay consistent. The event name, codes, messages and timestamps do not change. I still need to search the project for any other callers of `buildTrackUrl` or `initDataFromIntent`.

A test should launch the activity with an `EXTRA_PARAMS` extra and check that `guideResult` is populated, which proves the base class actually calls the new hook. It should also make the request take the no-data, error, exception and success paths, and confirm that each `reportEidHttpTk` call carries the value from `getUrlPath(url)`.